When a native ad is loaded with is2f false, the remote nativeEnabled setting is ignored and an ad request goes out anyway. Turning native ads off in config should stop requests for both units, not only the is2f one.

Right now the native load path reads the config from IaaRCReader.getAdConfig(adName) and checks nativeEnabled only inside an is2f branch. When is2f is false, the check never runs. The load is logged through IAALogger.logAdLoad and the request is sent even if the remote config has native disabled. The comment above that branch describes the gap as if it were intended. It is not what operators expect when they switch native off.

The simplest fix is to drop the is2f condition and always read the config and gate on it. When the config is disabled, the caller gets onFailed and the function returns before logging or sending anything. I'd rather not add a separate flag for the non-2f unit, because one nativeEnabled per adName is the model the config already has. The comment needs rewriting to match.

A test should cover two cases. With nativeEnabled false and is2f false, onFailed fires and no load is logged or requested. With nativeEnabled true, both values of is2f still load.